The product price view model holds passenger groups and passengers but cannot request the price confirmation for a product itself. Screens that need to confirm a product's price have no way to start it through this view model. It should send the request, show loading, and report success or failure.

Today ProductPriceViewModel exposes passengerGroups and passengers as LiveData, along with loading. It has no entry point that asks the repository for a product price. The repository is gaining confirmProductPrice. That method takes a RequestProductPrice, an onResult callback for BaseResponse<ResultProductPrice>, and an onError callback for ApiResource<Any>. It launches the call on Dispatchers.IO, and failures go to onError through ProductErrorHandler. So the view model only needs a thin method that sets loading to true and hands the request over, along with a success callback and an error callback built from the view model. I use ProductPriceSuccessCallback and ProductPriceErrorCallback, constructed with this. Keeping these as separate classes keeps the view model small, and I probably still need to confirm they exist and match the lambda types the repository expects.

Both callbacks run on an IO thread. Any LiveData writes inside them, including clearing loading, probably need postValue rather than value. Setting loading.value here is fine only if requestProductPrice is called from the main thread.

A test should check three things. Calling the method flips loading to true and delegates to the repository with the same request. The success path ends the loading state. The error path ends the loading state.